The cell-check helpers `isTurf`, `isLift` and `isWalkable` name their parameters the wrong way round. The first argument is the column inside a row, and the second selects the row, but they are called `y` and `x`, so inside the bodies `x` ends up naming the row. The doc comments describe column-then-row order and `grid[row][col]`, so the names contradict the comments and the usual x/y sense. Anyone reading or extending these checks can easily pass or index coordinates wrongly. The names should say what each argument means, while behaviour and every existing call stay exactly as they are.

Today all three helpers are declared as `(int y, int x)`. The bodies check `x` against `grid.length` and `y` against `grid[x].length`, then read `grid[x][y].getType()`. So the first argument, called `y`, is really the index within a row, which is the column. The second, called `x`, picks the row. The doc comments say "column-then-row order" and that the indexing matches `grid[row][col]` in `dig`. What the code does is consistent with that. Only the names are inverted, which is why a reader who trusts the names sees a transposed grid.

I want to fix this by renaming, not by reordering. I could swap the argument order so that `y` really came first. That would mean touching every caller and risking a missed one that silently reads the wrong cell. Instead I rename the first parameter to `x` and the second to `y`, and rewrite the bodies in those terms. `y` is bounded by `grid.length`, `x` is bounded by `grid[y].length`, and every read becomes `grid[y][x]`. Position by position, the first argument still indexes the inner array and the second still indexes the outer one. Callers are therefore unaffected, and the comments about column-then-row order become literally true of the names.

The edge cases carry over unchanged. Both indices are still bounded below by 0 and above by the relevant length. Each inner length is still read per row (`grid[y].length`), so rows of different lengths are handled the same way as before. Out-of-range cells still fall through to the false return. The list of type codes tested in each helper stays identical; I only change the index expressions, not the values. `isWalkable` still returns false for a null `grid` first. `isTurf` and `isLift` have no such check before or after this change. That is a separate question from the naming and I am not addressing it here.

Since the argument order is preserved, no call sites need editing. I still want to scan the callers, probably in the movement and dig logic, to confirm they pass column then row. If any call passes row then column, it was already wrong before this change and should be looked at on its own. The rename only makes such a mismatch easier to spot.

A test should pin down that behaviour is unchanged. On a small non-square grid with distinct cell types, calling each helper with (column, row) should report the type of `grid[row][column]`. Swapping the arguments on a non-square grid should give a different answer. Negative indices and indices at or beyond each bound should return false. `isWalkable` should return false when `grid` is null.